The article details click listener no longer builds against the current issue model, which exposes title, cover URL and version as properties instead of getter methods. The newspaper info screen should open again with the same title, date and version, and failures should still be logged.

Right now the listener fills a NewspaperInfo from the issue by calling getTitle(), getCoverUrl() and getVersion(). It parses the cover URL with IssueMetadata.COMPACT_DATE_FORMAT to get the date, then calls showNewspaperInfo on the PageSetView callback. Any exception is caught and logged with the title and cover URL. The model side now offers plain properties, and version probably no longer has the Int type that NewspaperInfo.version expects, so the accessors no longer fit. The fix is to read the properties directly and convert version with toInt(). I keep the rest of the flow and the catch-and-log path as they are, including the existing comment about cover URLs that fail to parse. I also update the log message to use the properties.

One edge case is that if version is a string that is not numeric, toInt() throws. The existing catch would then log it and no info screen opens, which matches how a bad date is already handled. A test should check that a valid yyyyMMdd cover URL with a numeric version produces a NewspaperInfo with the matching title, date and version. It should also check that an unparseable cover URL, or a bad version, only logs and never calls showNewspaperInfo.